The handler API uses names that do not describe what they are. The options passed to a handler's `init` and `send` have names that sound like waitlist and socket-handler types, and the track-replacement method carries a stray "2" suffix. Anyone reading or calling the handlers is misled. The wanted result is clear names (`HandlerOptions`, `SendOptions`, `replaceTrack`) with no change in behaviour.

Today the abstract `HiveHandler` declares `init(handlerOptions: WaitlistEvent)`, `send(sendOptions: WaitlistHostSocketHandler)` and `replaceTrack2(localId, track)`. `HiveUnifiedPlan` overrides all three. The option classes only carry data. `WaitlistEvent` holds the direction, options, default ICE servers and an `onTrack` callback, and `WaitlistHostSocketHandler` holds the track, stream, encodings and codec settings. Their names have no clear link to any of that, even though the parameter names and KDoc already call them init and send options. I will rename the classes to `HandlerOptions` and `SendOptions` and rename `replaceTrack2` to `replaceTrack`. This is a pure rename, with no change to fields or behaviour.

The one subtle point is that `HiveHandler` already has `replaceTrack(request: ReplaceTrackRequest)`, which delegates to the two-argument method. After the rename the two overloads differ in arity and types. The delegating call passes two arguments, so it resolves to the abstract method and does not recurse. Every caller has to follow: the abstract class, the `HiveUnifiedPlan` overrides and the comment about mid registration, plus the imports and call sites in `HiveTransport` and `Transport`. The tests need the new names too. They should still pin down three things: replacing a track before the answer is applied fails, replacing it after the answer works, and a receive-only handler refuses `send` with the same message.